The local variable names in the Uranus cycle analysis screen don't match what they hold, and this makes the code hard to read and easy to get wrong. `natalType` holds a profile, not a type. `head` holds the HD type, and `strategy` holds the authority. In the two road helpers, `key` holds the fetched article text, not a catalog key. Please rename these so each name says what the value is. Catalog lookups, rendered text and behaviour must stay exactly the same, because the catalog keys have to keep matching the entries as written.

UranusAnalysis reads `ctx.natal.profile` into a variable called `natalType`. It then uses that variable's `personality` and `design` in two places: the "Ваш профиль …" sentence and the `cycle.uranus natal=…` catalog key. Next to it, `cycleProfile` is named correctly, so the pair reads as if one is a type and the other a profile, which is wrong. Further down, the type string (with MANIFESTING_GENERATOR folded into "manifesting") goes into `head`. The lowercased authority goes into `strategy`, and it is interpolated as `authority=$strategy`. In HD, strategy and authority are different concepts, so this name actively misleads. In UranusBirthRoad and UranusRoad, the result of `catalog[...]` is stored in `key` and passed to `time.fill(key)`. It is the article body, not a key, and the real key is the string literal just beside it.

There is no functional bug. The problem is that the names invite one. Someone adding, say, a strategy-based lookup could easily reach for `strategy` and get the authority. Someone editing the road helpers might think `key` is what gets looked up. The fix is to rename each variable to what it holds: `natalProfile`, `type`, `authority` and `text`. I'm choosing plain renames over restructuring, such as pulling the key-building into a helper. These functions deliberately keep slightly different key shapes, and a comment warns that the attribute order in UranusRoad must match the catalog as written. Changing how the keys are built would put that at risk for no real gain.

The main edge case is the catalog strings themselves. Every interpolated key has to produce the same characters as before. `authority=$authority type=$type` yields the same text as `authority=$strategy type=$head`, because only the Kotlin identifiers change and the literal parts stay the same. The `natal=` key and the user-facing sentence keep the same `.personality`/`.design` accesses. Naming a local `type` is fine in Kotlin, since `type` is not a hard keyword. It doesn't clash with `ctx.natal.type`, which is reached through a qualifier. In the road helpers, the `?: return` early exit and the note strings stay as they are.

All renamed variables are function-local, so nothing outside these functions should need to change. It's still worth a quick search to make sure `natalType`, `head`, `strategy` or `key` aren't also used further down within these same function bodies, in parts I'm not touching. `saturnChart?.profile` uses its own `it` binding and is unaffected.

A test should pin down the exact catalog keys requested for a fixed natal chart and cycle context. These are the `natal=… suit=… view=full` key, the `authority=… type=… view=full` key (including the manifesting-generator mapping to "manifesting"), and both road keys with their differing attribute order. The rendered "Оппозиция …" sentence should be checked both with and without a Saturn chart. A fake catalog that records the requested keys would make this straightforward and would catch any accidental change to a key during the rename.